The round image view misbehaves in circle mode: the circle probably shrinks or shifts on later redraws instead of staying centred on the view's shorter side. Separately, draw() can unbalance the canvas save stack and disturb later drawing. The circle should stay fixed, and drawing shouldn't affect the canvas state outside this view.

In draw(), the circle branch (shapeType 2) reads its height and width from imageRect, then shrinks imageRect in place to the centred square; the comment's example turns 100x60 into (20,0,80,60) with radius 30. Because the size comes from the rectangle that was just modified, a second draw probably measures the already-shrunk rect and computes the square from that. I'll take the size from getHeight() and getWidth() instead, so each pass starts from the view's real dimensions. Whether imageRect is reset elsewhere still needs a look.

At the end of draw(), an unconditional canvas.restore() runs whether or not this method saved. When nothing was saved on a path, that either pops a save owned by the caller or underflows. I'll record getSaveCount() on entry and call restoreToCount() after super.draw(). That undoes exactly what this method pushed, on every branch, with no per-branch bookkeeping. A test should redraw a circle view several times and check the clip stays the same. It should also check that the save count after draw() equals the count before, for each shapeType.